The Wi-Fi settings screen no longer builds, because the shared router request client, its result callback and the app's network-status check have been renamed across the project. This screen still uses the old class name, the old send calls, the old callback method and the old network check. It should use the current names so the project compiles again. The screen must behave exactly as before: it loads device info and Wi-Fi details, applies the band steering change, and drops replies that arrive while it is not visible.

This fragment implements TaskCallback and talks to the router through the request client in the login package. It builds a ServiceRequest for "DEVICE_INFO" and sends it with send(false,false). It builds one for "WIFI_24G" and sends it with send(true,false). The band steering dialog's confirm button sends a "BandSteering" request with sendWithParams(true,true,false, params). Replies come back through processFinish, which is marked @Override, and that method returns early when the fragment is not visible. Three places gate network work on AppStatusApplication.getInstance().isNetworkAvailable(): the initial load, onResume when skipNextResume is not set, and onCheckedChanged for the band steering switch.

The client class is now RouterApiClient. Its fields use the Volley types by name, and its GET and POST entry points are invokeGetRequest and invokePostRequestWithOutParams. The other fragments that use it already call those methods. They implement onTaskResult where they used to implement onServiceResponse, so the TaskCallback method is probably onTaskResult now. That means processFinish here would fail its @Override, and the ServiceRequest import would not resolve. The network check is being renamed to isNetworkReady. I still need to confirm that on AppStatusApplication itself, because none of the other callers shown here use it.

My fix is to rename in place and change nothing else. The import and the three constructions become RouterApiClient, with the same activity, callback, URL builder call, tag and wait message. send maps to invokeGetRequest and sendWithParams maps to invokePostRequestWithOutParams. The boolean flags stay in the same order with the same values, (false,false) and (true,false) for the gets and (true,true,false) plus getBandSteeringParams(value) for the post. The post method's name says "WithOutParams" yet it takes a params argument, which is unclear. But it is the call WifiSpeedFragment uses in the same way for its iperf request, so I follow it rather than search for some other overload. I keep the local variable named serviceRequest, since renaming it adds noise and changes nothing. I could also keep a thin adapter method named processFinish that forwards to the new one. That would leave two entry points for the same reply, and the other fragments simply renamed theirs, so I do the same.

The edge cases here are about keeping behaviour the same. The isVisible() guard at the top of the callback must stay first, because loading the lists needs rootView and the bound views. The skipNextResume handshake between the initial load and onResume must be untouched, so that "WIFI_24G" is not fetched twice. resetBandSteeringTask must still run before the band steering request goes out. The onCheckedChanged prompt must still fire only when isChecked differs from bandSteeringEnabled.

Other renames in this batch are also worth checking. WifiSpeedFragment switches showAlertWithLogout to handleSessionError and showAlert to showSuccessMessage on MainActivity. If this fragment calls either helper, or setRequestSource, elsewhere in the file, those calls need a look too. I should also check that nothing else in the project still calls processFinish on this fragment directly.

The main check is that the project compiles. Beyond that, a test should deliver a reply to onTaskResult while the fragment is hidden and confirm nothing is loaded. It should confirm that resuming without skipNextResume issues exactly one "WIFI_24G" request when the network is ready, and none when it is not. Confirming the band steering dialog should send a single "BandSteering" post carrying the params for the chosen value, with the same flags as before.